The answer player's data layer already covers resumed exams, question resources, the wrong-question book, answering and marking, but it has no way to talk to the PK (head-to-head quiz) backend. The new PK screens need to list PKs, fetch a share link, start a score-run answer session or a challenge against a chosen rival, load PK detail, the user's own PK record, random opponents, paged battle records, single record and answer results, plus a project's module settings. Without this, none of the PK flow can load or submit anything. The PK calls should be reachable the same way the existing services are.

Right now DataLayer builds one RestAdapter and creates PeriodService, a wrapped WqGatewayService, AnswerService and MarkService from it, exposing each through a getter from the synchronized getInstance singleton. Nothing there knows about PK endpoints, so the PK presenters being written — PkRecordsPresenter, PkRandomMatchPresenter, the response container — have nothing to inject. They take a DataLayer.PkGatewayService directly, so the interface has to live as a nested type here.

I'll split PK into two Retrofit interfaces, mirroring how the existing code separates concerns: PkService for the list, share link and the two POSTs that start something (startAnswer returning a PkAnswer, startChallenge returning a PkRecord with a body carrying rival_id), and PkGatewayService for the reads — module settings by project_id, PK detail, the user's PkUser, random users, paged records, a single pk_record and an answer result. Both are created from the same adapter in the constructor, so base URL resolution through cloud settings stays as it is; I don't want a second adapter or a wrapper class like WqGatewayService since these calls need no post-processing.

The list call takes filter and order as already-encoded query strings, so those use @EncodedQuery while offset and limit stay plain @Query ints. Keeping the encoding on the caller avoids double-escaping the filter expression; I'll note that in the interface comment so callers know to encode.

The result endpoints need a latest_answer_time so the server only returns a result marked after the user's last answer. I'll type it as a boxed Long: Retrofit omits a null query param, which lets callers skip it when they have no timestamp rather than sending 0. That's worth documenting on getPkRecord. getRandomUsers returns a List, and getPkRecords returns PagerContainer<PkRecord>, reusing the existing pager model; the records presenter pages by 20 itself, so the service just passes offset and limit through.

Besides this file, the pk model package needs PkAnswer, PkAnswerResult, PkDetailV2, PkInfo, PkRandomUser, PkRecord, PkShareLink, PkUser, and a ModuleSettings model in the data model package; the class comment should mention PK among the services. Two getters, getPkService and getPkGatewayService, match the existing accessor style.

For tests, I'd pin the request shapes with a mock server: that getPks sends filter and order unescaped alongside offset and limit, that getPkRecord and getPkAnswerResult drop latest_answer_time when passed null and include it otherwise, that startChallenge posts a JSON body with rival_id, and that path segments for pk_id, record_id and session_id land in the right places. Presenter tests can then mock PkGatewayService and check the paging and empty-state handling separately.